The real-registration Hilt module is installed in the singleton component but provides nothing, so the real-registration bottom sheet cannot have its analytics dependency injected. The analytics implementation should be resolvable through Hilt, so that opening the sheet gets a working tracker without manual wiring.

Right now RealRegistrationModule is an empty abstract class in SingletonComponent, and its doc comment says it declares no bindings. OpenRealBottomSheet has an analytics field of type IOpenRealAnalytics. Nothing in the graph maps that interface to OpenRealAnalytics, so injecting the sheet has nothing to resolve the field with. OpenRealAnalytics gets an @Inject constructor taking IAnalyticsTrackerFacade. I add a @Binds method in the module that maps the implementation to the interface. A binding is enough here, and a @Provides body calling the constructor would only repeat what Dagger can build itself. The other feature modules get the same @Binds treatment, and the stale "no bindings" comment goes.

Once the binding exists, OpenRealBottomSheet_MembersInjector can take a Provider and set the field in injectMembers. Before, that method did nothing and the static injectAnalytics had to be called separately. IAnalyticsTrackerFacade must itself be bound somewhere in the singleton graph, which I still need to check. A test should confirm that an injected OpenRealBottomSheet has a non-null analytics of type OpenRealAnalytics.